The shared test wait that runs the main looper until a condition holds currently lives in the api package's `Reply` helper, and `AccountTestSupport.waitFor` only forwards to it. General account tests therefore depend on a reply-recording class. The wait should belong to the shared support class, with `Reply` using it.

Right now `Reply.idleUntil` owns the loop. It polls the condition for up to 15000 ms, idling the shadow main looper and sleeping 5 ms per pass, then asserts "no callback" once at the end. `AccountTestSupport.waitFor` just calls it, so the support class imports `Reply` from the api package and depends on a callback recorder for a generic utility. I'll reverse that: the loop goes into `waitFor`, and `idleUntil` becomes a one-line delegate. This removes the `Reply` import from the support class and the `assertTrue`/`shadowOf` imports from `Reply`. I'm keeping `idleUntil` rather than deleting it, because its callers probably still use it.

While moving the loop I'll restructure it. The deadline check goes inside the loop as an assertion, so a condition that is already true returns immediately, and a stuck wait fails with "timed out" once 15000 ms have passed. The sleep becomes 10 ms. An interrupt now surfaces as an `AssertionError` rather than an `IllegalStateException`. A test should cover three things: a reply posted from another thread is delivered through either entry point, an already-true condition returns at once, and a never-true condition fails with the timeout message.